The health-report form's view binding is typed under a generic, misleading name, FilterFormBinding, even though it binds the laporan kesehatan (health report) submission fragment. Code that reads the fragment's binding should refer to it by a name matching its layout, so readers aren't led to think it's a filter form.

Today PengajuanDataObserver reads `fragment.binding` into a local typed `FilterFormBinding` in two places. The first is when the health data response arrives and fills gejalaList and kondisiList. The second is when a PostLaporanKesehatan value is observed. Both places throw via `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null. The type name says "filter form", but the binding belongs to HealthReportFragment's health report layout. Other binding names in the same package look just as unclear: EmailFormBinding, SettingsBinding and SettingsBinding2.

I'm renaming the binding type to FragmentPengajuanLaporanKesehatanBinding, after the layout it comes from. Keeping FilterFormBinding as an alias would leave the confusion in place. The rename has to reach the fragment's `lateinit var binding` and every class that reads it. That includes CharCountTextWatcher, CalnotroFilterItemClickListener and ToggleListener, plus the other bindings renamed along with it. Each null check and each field access, such as labelTitle, gejalaLayout and komorbidChipGroup, stays as it is. A clean build is the check: any missed caller fails to compile.